The Dagger factory classes in module_work route every provided value through `d_2.e` from the `c.c` package instead of Dagger's own runtime. It is unclear what that helper does. The factories should depend only on the standard Dagger library, so the null checks on provided values are clear and can be maintained.

Each static `provideX` method in these factories, such as `provideGroupLayoutManager`, calls the module's provider method and wraps the result in `d_2.e(...)`. The name says nothing about its purpose. From where it sits, it is probably a null guard on the value a `@Provides` method returns. Relying on it ties these factories to a helper nobody can easily read. Dagger already ships `Preconditions.checkNotNullFromProvides`, which performs exactly that guard and gives its own error message. Swapping the import and the call keeps each factory's shape and return type unchanged.

The method is generic, so return types like `List<String>`, `ArrayList<AddressBookGroupClass>`, and the contract View and Model interfaces come back unchanged. I need to apply the same swap in every factory that still uses `d_2`, including ones outside the address package. After that, I should check whether anything else still references `c.c.d_2`. I also need to confirm that the Dagger runtime on the classpath includes `checkNotNullFromProvides`. A test should pin two things. A non-null provision must return the same instance. A module method that returns null must raise a NullPointerException instead of passing null through.